In UserSession, several result callbacks use parameter names that don't match the data they receive. The token-renewal callback names a Result<User> "stringResult". The finance and bank-card handlers both call their parameter "loginResult". This misleads anyone reading or debugging the session code. Each name should say what the result actually holds. Behaviour must stay exactly the same.

Several anonymous Action1 callbacks in UserSession have misleading parameter names. The token-renewal subscriber passed to renewToken receives a Result<User> but calls it stringResult in both call and handleResult. That implies a string payload when it actually feeds handleLoginSuccess and AppUtils.checkVersionUpdate. The finance and bank-card callbacks are inconsistent inside each class. Their call methods already use financeResult and bankCardResult, but the matching handleResult methods fall back to loginResult. That name was probably copied from a login handler, and it hides whether updateFinance or the 6004 BusEvent post is being handled.

I'll rename each parameter after its payload: userResult for the User result, and financeResult and bankCardResult in the two handleResult methods, so they match their call methods. This is purely local. The names are parameters of methods inside anonymous classes, so nothing outside refers to them and no other file needs to change. The only thing to check is that each new name doesn't shadow a field or local already used in that handleResult body; those bodies only touch the parameter. No test can observe this. The existing flows (token renewal triggering login success and the version check, finance update, bank-card event) should behave the same, and a compile plus a quick pass over those paths is enough.